The QR scanner fragment still depends on our in-house `qrcode.QrResult` type and on `manager.ContextManager`. That ties it to a scanning layer that is being retired. The fragment should work directly with ZXing's decode result. It should also configure its analyzer the same way as the rest of the updated scanning code, so the module stops needing the old helper packages.

Right now `QrScannerFragment` imports `qrcode.QrResult` for the decoded payload. It also holds a `lateinit var cameraHelper: ContextManager`, which `ContextManager.getInstance(view.context)` fills in during view setup. Nothing else in these parts of the fragment seems to read `cameraHelper`, though I still need to check the rest of the file before deleting it. The analyzer gets its config through `analyzer.setScanConfig(viewModel)`. Since the analyzer is moving to ZXing, the natural result type is `com.google.zxing.Result`. Aliasing that import as `QrResult` keeps `handleResult` and the other references unchanged. That is less churn than renaming every use site.

The `QrCodeAnalyzer` on the other side probably now exposes `scanConfig` as a Kotlin property rather than a setter method, so I'll assign `viewModel` to it directly. That means I have to confirm the view model still matches the config type the analyzer expects. Frame analysis stays on the single `cameraExecutor` thread. `handleResult` needs a look to make sure it only reads fields that ZXing's `Result` actually provides, such as `text`. A test should feed the analyzer a known QR frame and check that `handleResult` receives the expected text with the view model's config applied.